The order details screen queries the AMap track service to draw a truck's past route. The code reaches it through opaque single-letter calls and types, such as `trackClient.a(...)`, `result.e()` and `trackPoint.a()`. Nobody can tell from reading it what is queried, which flag means success, or which value is latitude and which is longitude. The same applies to the shared track listener and the track lifecycle code. The goal is for all of this to use the track SDK's named, readable API with the same behaviour: look up the terminal, fetch its history, draw it, or fall back to live tracking.

Today `OrderDetailsActivity` calls `TransportApp.trackClient.a(new com.amap.api.track.a.b.h(19750L, trackName), ...)` to look up the terminal by name. Its anonymous `TrackListener` overrides `a(i result)`. It checks `result.e()` and then `result.f()`, reads the terminal id from `result.a()`, and builds a `d` request with eleven positional arguments. It then calls `trackClient.a` again, this time with a listener overriding `a(e response)`. Points come out of `response.a().a()` as a list of `f`, and `drawHistoryTrack` turns each into a `LatLng` using `trackPoint.a()` and `trackPoint.b()`. Nothing in those names says what they mean. Every callback on the listener is called `a` and differs only by parameter type, so one wrong import silently overrides the wrong callback.

The SDK also has the named surface. The calls are `queryTerminal` and `queryHistoryTrack`, with `QueryTerminalRequest` and `HistoryTrackRequest` as requests. The callbacks are `onQueryTerminalCallback` and `onHistoryTrackCallback`. The response accessors are `isSuccess`, `isTerminalExist`, `getTid`, `getHistoryTrack` and `getErrorMsg`, and the point types are `HistoryTrack` and `Point` with `getLat` and `getLng`. I'll switch to those rather than wrap the letter names in helper methods of my own. A wrapper would keep the guesswork about what `e()` or `f()` means buried in one place. Using the SDK's names makes the callbacks self-describing and lets the compiler catch a mismatched override.

The mapping has to be exact:
- `e()` on both responses is the success check and becomes `isSuccess()`.
- `f()` is the terminal-exists check and becomes `isTerminalExist()`.
- The terminal response's `a()` is the terminal id and becomes `getTid()`.
- The error text comes from `c()` on the terminal response but `b()` on the history response. Both become `getErrorMsg()`, so the letters differed even though the meaning is the same.
- For points, `a()` feeds the first `LatLng` argument (latitude) and `b()` the second, so they become `getLat()` and `getLng()` in that order. Swapping them would draw the route in the wrong place without any error.

The history request keeps its argument list unchanged: 19750L, the terminal id, startTime, endTime, 0, 0, 5000, 0, 1, 999, "". Only the type name changes.

The surrounding behaviour stays as it is:
- An empty or null history, or a null point list, still calls `checkLocationService()`, so live tracking starts even when there is nothing to replay.
- A failed history query only logs.
- A failed terminal lookup builds `errorInfo` from the error message and logs it under the 高德 tag.

I'm only renaming calls, so none of this control flow should move.

This file can't compile alone, because `TrackListener` in the common util package currently implements `f` with four overloaded `a` methods. It has to implement `OnTrackListener` with `onCreateTerminalCallback`, `onHistoryTrackCallback`, `onParamErrorCallback` and `onQueryTerminalCallback`, or the overrides here will not match.

`TrackManager` also needs work. Its lifecycle callback becomes an `OnTrackLifecycleListener` with `onBindServiceCallback`, `onStartTrackCallback`, `onStartGatherCallback`, `onStopGatherCallback` and `onStopTrackCallback`. `trackClient.a(trackCallback)` becomes `startGather`, and its terminal lookup uses `queryTerminal` too. `NoopTrackListener` probably has to follow the same lifecycle names. I still need to check that every other `trackClient.a` caller and the SDK dependency line up.

A test should pin down that a successful history with points reaches `drawHistoryTrack` with latitude and longitude in the right order. It should also check that an empty history triggers `checkLocationService`, and that a failed lookup on either call logs the SDK's error message rather than crashing.